The guidelines dialog still uses the activity's old names for the shared headless state and for the sequence of operations, and the activity has moved away from them. This breaks cancelling a running sequence when the stage is missing or the user dismisses the dialog. Update the dialog so cancelling still stops the whole sequence.

Right now the dialog reads the shared state through `headlessFragment` on `LavoriActivity` and cancels the sequence with `headless.sequenceOperation.cancel()`. It does this in two places. The first is in `onCreateDialog`, when the stage key from `articleStageItemKey` no longer resolves to a stage. The second is in `onCancel`. Both only run when `isSequenceOperation` is true. The other dialogs are moving to `headless` on the activity and to a `sequenceRunner` that they `reset()` or advance with `runOperations`. This dialog has to follow the same names, or it will no longer match the activity's new field names.

The fix is to read `headless` from the activity and call `sequenceRunner.reset()` on both cancel paths. That matches what UseStockDialogFragment now does. The behaviour stays the same: a missing stage still cancels the sequence and dismisses, and a cancel still resets the sequence before `super.onCancel`. The confirm path probably goes through SequenceConfirmListener, which now calls `runOperations`. A test should check that a missing stage and a user cancel both reset the runner when the flag is set and leave it alone when the flag is not set.